The Help and Support screen shows no recent features or help sections even when the server returns them. The response's list apparently arrives under the key "Row", and the parsed data comes back empty. The screen should display and filter these items again.

Today `processSuccessData` parses the JSON with Gson into `RecentFeatureResponseDTO` and reads `recentFeatureResponse.row`. If that is not null or empty, the recent-features group is hidden. The filtering method also reads `dataResponse.row`. It drops the entry titled "Recently Added Features" when `recentAddedSearchHide` is true, and otherwise returns the list as is. Gson matches JSON keys to field names case-sensitively. If the payload key is "Row", the lowercase `row` field is probably never filled, so both paths see null and the screen stays empty.

I could keep `row` and add a `@SerializedName("Row")` annotation. Instead I rename the DTO property to `Row` so it matches the key directly. That means the DTO file changes too, and I need to check every other reader of the old property. The null-safe `?.filter` and `isNullOrEmpty` checks still cover a missing list. A test should parse a sample payload with "Row" and assert that the list is not empty. It should also check that the titled section is removed when `recentAddedSearchHide` is true and kept when it is false.